The recycle bin's confirm-delete action builds its delete target from a separate album-specific model class. It should instead use the shared selection wrapper type, so that permanent deletion of recycled items goes through the common selection abstraction rather than a parallel model.

Right now ConfirmDeleteClickListener loops over fragment.items on the IO dispatcher. For each item it enqueues a CompletelyDeleteJob on a fresh SelectionQueue, passing a DeleteTarget built from album.recycle.model.DeleteTarget and RecycledItemHolder(item).wrapper. That album model duplicates what app.selection.Selectable.Wrapper already represents. I'll import Selectable.Wrapper under the alias DeleteTarget, so the constructor call keeps its name and the body barely changes. Renaming every use to Wrapper would be clearer, but the alias keeps this edit small.

The wrapper now takes the holder's item instead of its wrapper, so RecycledItemHolder probably needs to expose an item property, and CompletelyDeleteJob has to accept Selectable.Wrapper. Both still need a look. After that the old DeleteTarget class is probably unused and can go. A test should pin down that each confirmed item enqueues exactly one CompletelyDeleteJob wrapping that item.